The app-wide string lookup on LingoazeApp is called getString2. The "2" suffix is unclear and invites confusion about whether some other variant exists. It should be renamed to the plain getString, and every caller should use that name, so the helper reads naturally.

Today LingoazeApp exposes a static getString2(int resId). It fetches the resource through getInstance().getApplication(). A missing resource is caught and turned into an empty string, but if no Application has been set yet, it throws NullPointerException. The name carries a "2" that says nothing about what it does. I want the plain getString, which matches the Android method it wraps. A static getString(int) on a class that is not a Context should not clash with anything, but I still need to check that LingoazeApp does not itself inherit a getString. Behaviour stays the same, since only the name changes.

Inside the class I also update the class-load comment on the eager instance and the call in format. Outside it, every caller has to move to the new name. That includes the Language subclasses' getDisplayName, HelpDialog's field initializer and button label, the pages' help titles, messages and empty texts, GameOverDialog, and DictionaryPage. Others probably exist too, so I will rely on the compiler to find any leftovers. No new test is needed beyond a clean build.